The accessors on the shared command-argument object have vague names: "use URL" reads like an instruction rather than whether a URL was given, and the repository option hides that it means "reuse saved login". Every command handler should read the clearer names.

Today `createRepositoryApi` checks `args.isUseUrl()`. If it is true, it builds `OZFrameworkRepositoryAPI` from the URL. Otherwise it builds it from ip and port. In both cases it passes `args.getRepositoryOption()` as the last argument. Nothing in that name says what the option controls. The constructor slot it fills is the one that decides whether the saved login is reused. The accessors on `CommandArgs` are being renamed: `isUrlSpecified`, `isSavedLoginUsed`, `loadConnectionSettings`, and `args` in place of `tokens`. The old names probably go away, so every caller has to move in the same step.

This handler only needs to follow the rename. The URL-versus-ip/port branching and the `reconnectEnable` pass-through should stay the same. The log, cache, monitor, data-bind, pool, service and properties-writer handlers need the same treatment. `ServiceCommand` also has to read `args.args`. A test should cover both branches. It should check that the saved-login flag reaches the repository API unchanged, and that the URL branch is chosen exactly when a URL was given.